The repository classes that build Retrofit calls often assign the call to a local variable only to return it on the next line. Many of these locals are misleadingly named, such as `vacation` for shift data. This is noise and misleads readers. Clean it up so each method just returns the service call, with no change in behavior.

In `RequestsDefinitionsRepository`, each method builds a Retrofit instance and creates `ServicesInterface`. It then stores the result of `getRequestTypes`, `postvacation`, `patchvacation` or `getVacationHistory` in a typed local and immediately returns that local. The same pattern appears in the shift, swap-shift, notification, employee-details and chat-room repositories. In several of them the local is named `vacation` even though it holds shift or swap data. That naming probably comes from copy-paste, and it makes the code harder to read. Returning the service call directly removes the misleading name and the redundant type restatement. The declared return types already say what the call is.

I am not reworking the repeated Retrofit construction into a shared helper. That would be a larger refactor with its own risks, and this is a pure inlining. The `Call` import may still be needed for the method signatures. Behavior is unchanged: the same call object is returned and is not executed here. Existing tests that check the request methods and URLs should keep passing. No new test is needed.